NotificationsFragment imports the app's resource class twice: once as R, and again under the alias ResourceIds. View IDs are looked up through ResourceIds.id, while strings, drawables and colours go through R, sometimes within the same statement. Readers stop to check whether the two names point at different classes, and new code has no clear convention to follow. I want the fragment and its inner adapter to refer to resources in one consistent way, the standard R, with the redundant alias gone. Behaviour, layouts and IDs must stay exactly the same.

Right now the fragment has both `import ab.damumed.R` and `import ab.damumed.R as ResourceIds`. Every `findViewById` call goes through `ResourceIds.id.*`: rvNotifications, rvReadNotifications, btnListUp, avi, txtNotification, txtDate, deleteButton, btnOpened and btnClosed. Everything else, such as `R.string.Attention`, `R.drawable.active_filter_button` and `R.color.white`, goes through `R`. Because the alias names the same class, the app works. The cost is readability. In the tab-header branch of `onBindViewHolder` one statement looks up `ResourceIds.id.btnOpened` and then sets `R.drawable.active_filter_button` on it, which makes the two names look like they might differ.

The fix is to keep the plain `R` import, drop the alias, and rewrite each `ResourceIds.id.X` as `R.id.X`. I could go the other way and move everything onto `ResourceIds`, but `R` is the name Android developers expect, it is already used for the non-ID resources, and the rest of the codebase probably uses it too. Replacing the `findViewById` calls with view binding would also remove the ambiguity, but that is a much larger change to the layouts and lifecycle than a naming cleanup needs, so I'm not doing it here.

Since it's a pure rename, the resolved integer constants are identical and runtime behaviour is unchanged. What needs care is completeness. Once the alias import is gone, any `ResourceIds` reference I miss becomes a compile error, and the compiler will point straight at it. The places that are easy to miss are the multi-line `findViewById(` calls where the ID sits on its own line: the `ItemTouchHelper.attachToRecyclerView` argument, the scroll listeners toggling btnListUp, the `setSafeOnClickListener` targets, and every `AlertDialog.showProgress(... R.id.avi ...)` inside the Retrofit callbacks in `getAgreementCollection` and `getViews`. The adapter's `onBindViewHolder` also needs updating in both its content branch and its tab-header branch.

I should also confirm that nothing else in the file defines a local `R`, which could make the bare name resolve to something other than the app's resources. That seems unlikely, but I should check. Since this is the only file touched, other files that use the same alias pattern stay as they are for now. I may grep for them later to keep things consistent.

I'm not changing any logic, including the `status == 10` highlight choice, the `pastVisibleItems >= 1` threshold for showing the scroll-up button, or the `isAdded` guards before hiding the progress indicator. Whitespace and line breaks also stay where they are, so the rename reviews cleanly.

As for tests, a clean compile is the main proof. It shows every reference resolves, and since `R.id.*` and `ResourceIds.id.*` were the same fields, the IDs cannot have shifted. If an instrumented or Robolectric test exists for this screen, it is worth running it to confirm that the fragment inflates, both recycler views toggle visibility between the opened and closed tabs, and the delete button and scroll-up FAB are still found. A grep for `ResourceIds` in this file should come back empty.